The Ask AI screen in the documents feature cannot get its view model or its analytics tracker from dependency injection, so opening the screen probably fails when those are resolved. Both should be provided by the documents module so the screen works alongside the existing Ask AI flag.

Today the documents Koin module builds `DocumentsViewModel`, including the `getIsAskAIEnabled` check, but it has no definition for `AskAIViewModel` or for the `AskAIAnalytics` bridge interface. Any injection site asking for them would fail at runtime. I'll add a `viewModel` definition for `AskAIViewModel` and bind `AskAIAnalyticsImpl` as a `single<AskAIAnalytics>`. Binding to the bridge interface lets callers outside the impl package depend only on the contract. A single instance is probably right because an analytics wrapper needs no per-screen state, but I should confirm the impl holds none.

`AskAIViewModel` takes six constructor arguments, and the first is a cookie use case that I pass as `lazy { get() }` so it resolves only when first used. The other five and the one argument of `AskAIAnalyticsImpl` are plain `get()` calls. Each of those types must be defined in some loaded module, which still needs a look. A Koin module verification test should confirm that both new definitions resolve, including the lazy dependency.